The app's page canvas cannot be reliably driven by automated tests running in a headless emulator, and it can mishandle a soft key pressed while the page is changing. Tests need to see which page is on screen, tell when a transition is still running, and press the page's soft keys such as BACK, OK or HELP as a user would. Today the canvas hides that state and runs in full-screen mode, and a soft key can be matched against one page's commands and then delivered to another. Each soft key press should always reach the page whose command it is.

Right now, when a page is shown, the canvas sets current and possibly starts a transition inside one block. After that block closes, it rebuilds the soft keys: it removes every Command in the commands table, clears the table, and adds a new SCREEN command for each of the page's commands. commandAction calls commands.get(softKey) twice and reads current with no lock. If a key press arrives while another thread is swapping pages, the lookup can see the old table and then call commandChosen on the new page. It can also see an entry on the first get and null on the second. The canvas also calls setFullScreenMode(true) in its constructor. That probably keeps the soft keys from being offered in the way the emulator's key path expects.

I plan to move the soft-key rebuild into the same block that sets current and transition, so a page and its command table always change together. That block is probably already synchronized on this; I should check that. In commandAction I'll read the command and current once, together, under synchronized (this). Then I'll call page.commandChosen outside the lock. Calling it inside the lock would let page code that navigates re-enter the canvas while holding it, and it would block painting and tests. The ok/cancel branch for text editing stays as it is. I'll also stop using full-screen mode so the soft keys are exposed as normal commands.

The test helper needs to read current and transition under the canvas lock to tell whether a page has settled, and it needs to look up soft keys through commands and ok. So those fields become package-private rather than private. There should be tests for these cases: each menu row opens its page and BACK returns to the menu; HELP works; OK on a reply page clears the form. BACK with the server down should leave the page unchanged. That last case shows a press during a failed navigation does not land on the wrong page.